The ad repository binding in the DI component is wired through a factory whose name, ClientRepositoryFactory, doesn't reflect the ad-request repository it builds. That makes the graph hard to read and search. The wiring should name the factory after what it produces, with unchanged behaviour.

Right now adRepositoryProvider in StorytellerComponent wraps a ClientRepositoryFactory in DoubleCheck.provider. It gets authorizedApiServiceProvider and sharedPreferenceServiceProvider. The name says "client", yet the binding is the ad repository in the com.torsano.adrequest package, next to AdRequestFactory and AdsProviderModule. The adrequest package is getting a properly named AdRequestRepositoryFactory. Its get builds a new AdRequestRepository from a StoryApi and a PreferenceService on each call. So the component should point at that factory, and the import should change to match. I'll keep the same two providers in the same order. That includes the sharedPreferenceServiceProvider choice the comment explains, so only the name changes. DoubleCheck still memoises the result, so the factory making a fresh repository per get doesn't change the scoping.

Other places that still refer to ClientRepositoryFactory need a look, and the old class probably goes away. One risk is authorizedApiServiceProvider: it must yield something castable to StoryApi, because the new factory casts it. A test should resolve adRepositoryProvider twice and check that it gives the same non-null AdRequestRepository.